The histogram from RunningStats has wrong bin keys whenever the data doesn't start at zero. A configured lower bin bound is ignored, and the tracked maximum is wrong for all-negative data. Histogram keys should be the true upper bound of each bin, and min/max should be correct for any sign.

In buildHistogram, the branch that checks binMin against its Double.MIN_VALUE sentinel assigns maxVal = binMax, so a configured lower bound never reaches minVal. The key for each bin is also computed as bin * step with no minVal offset. That only gives the bin's upper edge when the range starts at 0. For data spanning, say, 100 to 200, the keys come out as 10, 20 and so on, not 110, 120. I will have that branch assign minVal = binMin and compute the key as minVal + bin * step. The bin index has already been incremented, so this is the bin's upper edge, and I will update the comment to say so.

Separately, the reset code sets maxValue to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so for data that is entirely negative maxValue never gets updated. It should start at -Double.MAX_VALUE.

Tests should check three things. First, histogram keys for data with a non-zero minimum, with and without binMin set, match the upper bounds. Second, the last bin's key equals maxVal. Third, maxValue after a reset, fed only negative values, equals the largest of them.